SaveAssignmentJob still reaches its assignment data through `repository.assignmentRepository.dao`. That no longer matches how the repository exposes its data, and the same move is happening across other jobs. The job should read from the repository's current accessor, so assignment loading keeps working and stays consistent with LoadStudentDataJob.

Right now `invoke` takes `repository.assignmentRepository` and passes its `dao` into `combineSources`. That result is fed through `n0_2.z` with a `TrackLoader(4, null, assignmentId)` and then wrapped for error logging. The repository now exposes its data source as `reader` with a `value`, and LoadStudentDataJob is being moved to `dependencies.reader.value` in the same way. So this job has to follow, or it will drift from the shape the repository offers. The fix is only to swap the source expression: `repository.reader` for the local variable and `.value` where `.dao` was.

I keep the local name `assignmentRepository` so the rest of the method reads the same. The `TrackLoader` arguments, the `ErrorLoggingSuspendLambda(3, null, 13)` wrapper and the collection into `collector` stay unchanged. Other files also rename model fields, such as `assignment.assignmentId` and `fileUrl` in ApprovalHandler, so callers of the old names still need a look. A test should check that invoking the job with a given `assignmentId` emits the loaded assignment to the collector, and that errors still go through the logging wrapper.